The unit-settings tests are heavier than they need to be. They borrow a view-text helper from the home screen test, open the navigation menu by hand before every row click, and re-check values that other assertions in the same test already prove. The home-screen matrix also repeats temperature, time and date checks that earlier rows cover. The tests should stay as strict about behaviour while being shorter and not depending on another test class, so the suite stays quick to read and a change to one test class does not break another.

Today `UnitSettingsTest` reaches into `HomeTest` for its static `texts` helper, which walks a view tree and joins every shown `TextView`'s text with a bar. It wraps that in a private `labels()` method. Its `open()` helper starts with two places, calls `activity.onMenuButtonClicked()`, clicks the unit-settings row in `NavMenuFragment`, and then looks up the dialog by its "dialog" tag. `choose` opens a row's chooser, optionally clicks an item, presses a button and returns the `ShadowAlertDialog`. Its callers only ever use that shadow to read `getItems()`.

The main problem is the coupling. One test class depends on a public static helper in another, and `HomeTest` is being slimmed down too. The text-walker belongs in the shared `AppTestBase` so that every test can call `texts(view)` directly. `HomeTest` already calls it unqualified, and this class will do the same, so I drop the `HomeTest` import and the `labels()` wrapper. I also import `RuntimeEnvironment` properly instead of writing its fully qualified name inline.

For `choose`, I return the chooser's items as a `CharSequence[]` instead of the shadow, since that is all anyone reads. I could keep returning the shadow for flexibility, but no caller needs anything else from it. The date-format test then checks both the "(System)" suffix on item 0 and the "(yyyy-MM-dd)" suffix on item 3 in one assertion.

Next come the redundant assertions. After a positive temperature pick, the dialog text showing "Temperature|°F|" and the ongoing notification reading "78°F · Clear" both depend on the stored unit. That makes the direct `getTemperatureUnit` equals check dead weight. The check that the negative button leaves "C" stays, because nothing else covers cancel. The same reasoning applies to `getTimeFormat` being "12h": the regex on the dialog text already requires "Time format|12h|". The stored date format and the "SYSTEM_DATE_FORMAT" reset keep their explicit checks, since the shown date is matched only loosely.

The pick with no selection on an unknown wind value must still leave "Knot" stored. That edge case deserves to be named, so I rename the test to say that an unknown value keeps the index. I also drop `onMenuButtonClicked()` from `open()`. Clicking the row view directly should work without the drawer being opened first. I need to confirm that on the first run, because if the row's click listener depends on the menu state, the lookup of the "dialog" fragment would come back null.

In the home-screen matrix, the first two rows already pin °F/°C, 12h/24h and two date patterns. So the third row only needs the ft/s wind and inHg pressure checks. The fourth row needs the knots wind and the "Sat, Dec 12 " date, since that pattern is the only one with a weekday. The loop still runs from index 6 to the end of each row, so shorter rows need no change to it. Across the suite, each unit's conversion should still appear in at least one asserted string. The tests must keep passing unchanged against the app code, because this work touches only tests.